Several ad and networking helpers use parameter names that say nothing about their contents, such as a backtick-escaped `val`, `p0`/`p1` and `packager`. This makes the code hard to read and maintain. The parameter names should describe what each value holds, and behaviour should stay the same.

In AdBannerView, px2dp and dp2px both take a Float named with backticks as `val`, because val is a Kotlin keyword. The name hides which unit the argument is in, which is exactly what matters for a conversion function. I'm renaming them to pxValue and dpValue so each signature says its input unit. The arithmetic is unchanged: divide or multiply by density, add 0.5f, then truncate. The rounding comment still holds.

Both functions are open, so subclasses that override them may need a look. Overrides can keep their own parameter names, but Kotlin warns when they differ from the base. Any callers that pass `val` as a named argument would break and need updating. The same cleanup applies elsewhere: SplashAdsFragment's listener overrides get names like adInfo and extraInfo, and MyOkhttp.post's packager becomes appName to match the form key it sends. No tests should need to change, since only names change. Existing conversion checks, such as 75dp at density 2.75 giving 206px, should still pass.